The customer-fetching request in the API client is written against opaque type and method names (agn, afj, read, bnx, bou, IconCompatParcelizer). That makes it hard to read and maintain. It should state plainly that it is a Kotlin no-argument lambda building a Retrofit call for the customer endpoint.

Today ApiClient$GetCustomer is a singleton that extends agn and implements afj. Its read() method returns createCall(), which takes the shared Retrofit instance (typed as bou) from ApiClient.getRetrofit, calls IconCompatParcelizer(ApiService.class) to get the service, and returns getCustomer() as a bnx<CustomerResponse>. Going by how they are used, these names are most likely Kotlin's Lambda and Function0, Retrofit's Call, Retrofit itself, and create(). I am spelling them out as kotlin.jvm.internal.Lambda, Function0, invoke(), retrofit2.Call and retrofit2.Retrofit.create, and leaving the behaviour as it is.

This cannot be done for this class alone. The override only compiles if the supertypes match, and getRetrofit's return type also changes, so ApiClient and every sibling lambda (CreateCustomer, GetOrders, UpdateOrder and the rest) have to move in the same step. Callers that invoke read() on these lambdas, probably in ApiClient's execution helper, need checking. A test should confirm that invoke() still yields the same Call produced by the service's getCustomer().